The video player screen's binding type is named after the schedule screen, even though it holds the video player, web view and other video views. This misleads anyone reading the playback code. The binding should carry a name that matches the video screen.

Today `CallbackDispatcher.processEvent` casts `first` to `ScheduleBinding` and `second` to a `ConstraintSet`. It then applies the reported video width and height as the container's dimension ratio. Per the comment, 1920 and 1080 give "1920:1080", and if either value is missing or not an Int the layout is left as is. The video helpers use the same misnamed binding: the back-press callback, the web chrome client, the player and event listeners, and `SwitchedAction` case 14. Some of them reach the player as `playerView` while `SwitchedAction` already uses `videoView`. I am renaming the binding type to `VideoBinding` everywhere rather than adding an alias, so only one name stays in circulation.

Here only the import and the cast change. The ratio logic stays as it is. Because `as` is a hard cast, any call site still passing the old type would throw at runtime. I still need to check every place that builds this dispatcher. The other files move to `videoView` and `VideoAction` at the same time. A test should confirm that a size event with Int width and height sets the ratio on the video binding, and that a missing or non-Int value leaves the layout untouched.